The classes in camerakit's internal package do their null checks and null-tolerant equality through an in-house helper, Preconditions2, instead of the Kotlin runtime's standard intrinsics. Switch them over to the Kotlin standard null checks and equality. This leaves one source of truth for these semantics and lets the package stop depending on the in-house helper. Behaviour of constructors and equals must stay the same.

In CapturedImage, the constructor rejects a null rotation or faces list through Preconditions2.checkNotNull with the names "rotation" and "faces". equals compares uri, thumbnailUri and faces with Preconditions2.equal and the primitive fields and rotation with direct comparison. I want these to call Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which means a new import. The argument names passed to the check stay as they are, so the failure still names the offending parameter. areEqual accepts nulls on both sides, like the old equal presumably did. That matters because uri and thumbnailUri have no constructor check and can be null. I am changing only the call target, not the order of the checks or the comparisons, and the hashCode logic stays as it is.

I could keep the helper and change how it works inside, but that keeps a second API in place. The same replacement applies across the package: DeepLink, IdleState, KeyboardShown, HttpHeaderUtils, ItemTypeFilter, ExpiringTask and others. ErrorToUnitMapper also moves from Function7 to Kotlin's Function1. Some sites call Preconditions2.areEqual and others Preconditions2.equal, and all of them map to areEqual. I still need to check that no other callers of Preconditions2 remain. Tests should pin down that a null rotation or faces throws, and that two CapturedImage instances with null uris and equal fields are equal.